The validation helper that every screen uses to decide whether a text value can be displayed has a misleading name. It reads as "is empty or null", yet every caller treats a true result as "there is a value, show it". Anyone reading the member search adapters, the profile screens or the API-URL checks sees what looks like inverted logic and may "fix" it, which would break the screens. The helper should be named for what it actually reports, and all existing callers should use that name. Behaviour on screen must not change.

In this adapter, each field of a ViewMemberData (state, district, block, designation, name, email, mobile number, photo) goes through ValidationUtility.isEmptyOrNull. When the call returns true, the code trims the value and shows it, for example "State : " plus the trimmed state. Otherwise it shows "NA", or for the photo it takes the other branch. The true branch calls trim() on the value, so the helper must probably return true only for a non-null, non-empty string. Otherwise the adapter would throw on null. The name says the opposite of what the method does.

I could keep the name and negate every call, or change the helper's body to match its name. Both would mean touching the logic at dozens of call sites across the search adapters, ViewProfileActivity and UpdateProfileActivity, and every one is a chance to get a branch backwards. Renaming the method to isNotEmptyOrNull keeps its current meaning, and each call site becomes a pure substitution with no branch reordered. The helper itself must be renamed to match. Any callers outside the files I touch directly must also move, or the build breaks. Comments that name the old method, like those in ViewProfileActivity and UpdateProfileActivity about gating each field and the one in UpdateProfileActivity about gating on the URL check, need the new wording too.

One edge case needs a look, and the rename must not change it. Whitespace-only input may count as "not empty" depending on how the helper is written, and then the adapter would show "State : " followed by nothing after trimming. I keep that behaviour as it is here and only note it for a closer look. ViewProfileActivity also calls the same helper on apiUrl to decide whether to send a request. The renamed method keeps its semantics, so that gate still fires only when a URL is present.

A test should fix the contract. The helper must return false for null and for the empty string, and true for a normal value. In this adapter, a member with a null state should show "State : NA", and a member with " Delhi " should show "State : Delhi". That guards against anyone later inverting the logic to fit a name.